TopicViewModel still uses field names from an older version of the shared UI state and paging state: `generalErrorMessage` for the screen error and `data` for the loaded topics. Now that those state types use `error` and `items`, this view model no longer matches them. It should be updated so topic loading, appending pages and clearing errors use the current field names and behave as before.

Today TopicViewModel writes a failed load's message into `generalErrorMessage` on `_commonUiState`, and `clearError()` sets that same field back to null. On a successful first page it writes the list into `data` on `_topicsPagingState`. When it appends a page it concatenates `it.data` with the new results. The other view models, such as StudyViewModel and the new StudyContentViewModel base, already write `error` on CommonUiState, so the screen error field is now `error`. The paging state's list field is probably being renamed to `items` alongside this. Any remaining use of the old names will not match the updated types.

My plan is a straight rename with no change in behaviour. `isInitialLoad`, `isRefreshing`, `currentPage`, `totalPages` and `pageLoadErrorMessage` keep their handling. `clearError()` still leaves `pageLoadErrorMessage` alone, so I only reword its doc comment to talk about the screen's error. I will not move TopicViewModel onto the new base class; its pagination makes that a separate piece of work. The composables that read `generalErrorMessage` or the paging `data` probably need the same rename. A test should check three things: an error sets `error`, appending keeps the earlier `items` in order, and `clearError()` nulls only `error`.